Option's field and accessor are named as if they held the option's value, but what they hold is only the fallback used when no value is stored. Callers such as Options.get read ambiguously. The naming should make clear that this is the default value.

Option<T> stores a field called value, and its constructor javadoc already describes it as "a default value to use in place of no value (may be null)". Options.get returns values.get(option) when the map contains the key, and otherwise it calls option.getValue(). That reads as if the option carried the real value. The behaviour is correct, but the name hides the fact that this is a fallback. I will rename the field, the constructor parameter and the javadoc to defaultValue, and the getter to getDefaultValue. This is a pure rename, so the containsKey check stays as it is and an explicitly stored null still overrides the default. I will also drop the stray semicolon after the getter body.

The accessor is public, so every caller of getValue needs updating. Options.get is the one I know about. The rest of the project probably still needs a search. In Options, updateWithKey names its Option parameter key, which is confusing next to the key field, so I will rename it to option. A test should check that Options.get returns the default when nothing is set and returns null when null is stored explicitly.